The QR picker helpers in ClickableQrPickerKt use opaque types for their callbacks and return values: gw3 and hw3 for the lambdas, and lka (with lka.a) for the unit value. A reader cannot tell that these are a no-argument callback, a one-argument callback and Kotlin's Unit. Callers also cannot easily pass ordinary Kotlin lambdas or reason about the signatures. The public helpers' signatures should use the standard Kotlin function and Unit types. Runtime behaviour must stay exactly the same. The sibling drawer picker and other UI code are being brought into line in the same way.

Today every public function in ClickableQrPickerKt uses at least one of three unclear names. registerOnClickQrReader takes an hw3 success handler and two gw3 handlers, and returns a gw3. rememberOnClickQrReader does the same and also casts its remembered default callbacks to gw3. foldQrResult forwards hw3/gw3 arguments into QrReaderContract.Result.fold. launchQrReader, invokeUnitCallback, foldQrResultReturningUnit, getUnit and noOpUnit all hand back lka.a. From how these are used, gw3 is clearly a zero-argument function, hw3 a one-argument function and lka the unit singleton. Nothing in the names says so, and that is the whole problem.

I plan to swap the types rather than wrap or alias them. gw3 becomes Function0, hw3 becomes Function1 and lka becomes Unit, with every lka.a replaced by Unit.INSTANCE. I could add a local typealias or adapter, but that only adds another layer to read. The drawer picker file and LambdaDispatcher5 are getting the same substitution, with kw3 becoming Function2, so using the real kotlin.jvm.functions types keeps everything consistent. This only works if the substitution holds across the whole project. QrResultCallback, QrResultFunction, ActivityLaunchFunction, PickerLauncher, DefaultValueProvider, dnc.e and Result.fold must all accept or implement Function0, Function1 and Unit. I still need to check each of them. If any still implements gw3 or hw3 while that type is kept distinct, the casts here would fail at runtime.

The logic itself does not change. The composable still checks bit 2 of defaults for onCancel and bit 4 for onFailure. It still stores DefaultValueProvider(1) and (2) through composerImpl.q0 when nothing is remembered. It still rebuilds the QrResultFunction and the PickerLauncher only when the change checks require it. Only the cast targets change, from gw3 and hw3 to Function0 and Function1.

One edge case is the remembered values from the composer. R() returns Object, and the casts on onCancel, onFailure, onResult and onClick now depend on DefaultValueProvider, QrResultFunction and PickerLauncher being Function0 or Function1 instances. The same check applies to ActivityLaunchFunction, which registerOnClickQrReader now returns as a Function0. A second edge case is the launcher argument. launchQrReader and invokeUnitCallback pass the unit value into e8.a and zg5.a, and those parameters are probably untyped, so passing Unit.INSTANCE should behave the same as lka.a did. I should confirm that lka is not a separate class that some code checks with instanceof or compares by identity.

Beyond the drawer picker and the dispatcher, anything that calls these helpers with gw3 or hw3 arguments or reads their lka results needs updating. That probably includes Compose screens that call rememberOnClickQrReader. I need to search for the remaining uses of gw3, hw3 and lka so the old names can be dropped completely and not left half-migrated.

For tests, I want to check that registerOnClickQrReader returns a function that launches the registered launcher once. I also want to check that foldQrResultReturningUnit calls exactly one of the three handlers for each Result variant and returns Unit.INSTANCE. Finally, rememberOnClickQrReader with defaults of 2 and 4 should supply no-op callbacks that keep their identity across recompositions. The returned onClick should keep its identity while the launcher is unchanged.